Several Robolectric screen tests each carry their own copy of the same plumbing. One part builds a MainActivity intent with a "route" extra and sets it up. The other is a loop that idles the main looper until some text appears on screen. These copies have drifted: they use different sleep intervals and iteration counts, and some even idle and read texts in a different order. I want the update screen test to open its route and wait for text through the one shared helper the other screen tests use. That way the timing behaves the same everywhere, and each test reads as just its scenario.

UpdateScreenTest has a private open() that builds an Intent for MainActivity with the extra "route" set to "update". It hands that to Robolectric.buildActivity(...).setup() and returns the activity. It also has a private waitFor(activity, expected) that reads Launcher.screen(activity).texts(). It then loops up to 100 times while the expected string is missing, sleeping 50 ms and calling ShadowLooper.idleMainLooper() before reading the texts again. The other screen tests repeat this with different numbers. RecognitionScreenTest loops 200 times at 50 ms. SettingsPagesTest has an inline 100×20 ms loop. CommentsSheetTest runs a repeat(1000) at 10 ms that idles before it sleeps. So how long a test tolerates a slow screen depends on which file it lives in, and nothing in the loops explains why.

Those other tests now use a shared echo.music.iad1tya.Host, with Host.open(route) and Host.waitFor(activity, text). I'll move this file onto the same calls instead of keeping a local variant. I'm keeping open() as a thin private wrapper that returns Host.open("update"). Its Javadoc says the check starts as the screen opens, and the wrapper keeps each test from repeating the route string. The local waitFor goes away entirely, and every call becomes Host.waitFor. That includes the two waits in the download test, for "Update available" and then for "Install" after Launcher.screen(activity).click("Update available"). I also considered keeping the local waitFor and only tuning its constants to match the others. That would leave the duplication in place and let the copies drift again.

One edge case to check: the old loop returned the texts from its last read even when the expected string never showed up. Each assertion then prints texts.toString() on failure, so a timeout still shows what the screen actually displayed. Host.waitFor probably behaves the same way, returning the current texts rather than throwing. I still need to look at its loop bound and interval, because the update check goes through the release server over a real socket and can be slower than purely in-process screens. If Host allows less total time than 100×50 ms, these tests could become flaky.

Once the helper is gone, the imports for Intent, Robolectric, RuntimeEnvironment and ShadowLooper are unused and should come out, and Host gets imported. The Environment import stays because the download test still resolves getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The @Before/@After imports also stay, since the release server is presumably set up and torn down around each test.

The tests themselves should pin down the same behaviour as before. A newer release from the server shows "Update available", "Later" and its notes. The installed version being the latest shows "You are on the latest version" and "Check for updates". A 500 from the server shows "Can't check for updates". Downloading writes exactly the served bytes to echo_updates/update-1.5.0.apk and offers "Install". If all four still pass, the move to Host is behaviour-neutral for this screen.